When a list page fails to load in the first tab, nothing happens. If parsing the response throws, the page counter stays advanced and the load-more footer keeps spinning. Network failures in two other requests are silently swallowed. Failures should be handled visibly so users can retry.

In the parse block of the paging request, the catch only calls printStackTrace. The list is not refreshed, current_page stays at the value it was bumped to before the request, and mLoadMoreContainer is never told the load ended. The footer probably sits in its loading state, and a retry would skip a page. I'll make the catch refresh the adapter and step current_page back, but only when it is above 1, so it never drops below the first page. Then I'll report loadMoreError on the container with a Chinese "load failed, try again later" message so the footer offers a retry.

Two other async requests have empty onFailure bodies. requestOnFailure already exists in the file, so I'll call it there to reset whatever loading state it handles; what it resets still needs a look. I'll also show a short "request failed, please retry" toast through makeText. A test should check that current_page is restored after a parse error and that the footer shows the error.